Codeset XML handling has three gaps. A truncated data section, one that opens its DT element and stops partway through, can leave the reader running forever or reporting success instead of failing. A control whose key list holds a null entry can break building the function list. A mode created without a name does not write as a well-formed AM element with an empty NM. Each of these should fail cleanly or be tolerated, and tests should cover them. Damaged or hand-built codesets must never hang the app or corrupt what it writes.

The loop in AcData.readXml is meant to exit through the break taken after the DT end tag. Its condition, though, is `!done || eventType != END_DOCUMENT`. So while `done` is still false, reaching END_DOCUMENT does not stop it, and a document that ends before DT closes probably spins without end. On top of that, `result` is set to true unconditionally once the loop is left. I am changing the condition to `&&` and returning `done`, so running out of input ends the loop with false. The alternative is to rely on the parser throwing on unclosed tags, but that would leave the outcome up to the parser implementation.

The other two issues are smaller. In AirConDescriptor the key iteration calls `key.getEnabled()` without a null check, so a null in `controlData` breaks getFunctions. It should be skipped, and that leaves the function count unchanged. The table-enabling branch also reads `control.controlData.size()` directly, so I am guarding that for null too. AcMode defaults `name` to null, which probably writes badly or fails outright. An empty string default makes a fresh mode serialize as `NM=""`.

These tests go into the codeset XML test class. The first adds a null to the control data of an existing mode's first group and asserts the function count is unchanged. It then appends a new AcMode and checks that the written XML contains the expected AM element with TP 1, an empty NM, and DE and IT both F. For truncation, I feed a parser the text from `<DT ` through the opening `<ATL>` and call readXml. I run it on a daemon thread and join with a 30-second limit, so the old hang fails the test instead of blocking the suite. The assertion is that the thread has finished and the result is false, which pins down both the loop exit and the result value.